When an attachment is opened, the attachment viewer does not reliably land on the tapped attachment. Its selection tracks a parent entry ID, so it can show the wrong page or leave nothing selected. Jump, download and share then act on the wrong item. The viewer should open on, and follow, the exact attachment the user is looking at.

Today AttachmentViewerDialog keys its selection on parentEntryId. In onPageSelected it sets currentEntryId from attachments[position].parentEntryId. scrollToCurrentEntry then takes the first attachment whose parentEntryId equals currentEntryId. Several attachments can probably share one parent entry, so "first match" can pick a sibling rather than the tapped one. If the incoming key is not a parent ID, nothing matches, the pager stays on page 0 and currentAttachment stays null until a swipe. The caller, openAttachmentViewer, is also changing to pass asset.entryId as the dialog key, so the dialog has to compare on the same field.

I'll switch both places to entryId. Keeping parentEntryId would mean translating IDs at the caller. Matching on the attachment's own ID is more direct and unique. The no-match path stays as it is: page 0 with a null currentAttachment. A test should open the dialog with the entryId of the second of two attachments under one parent. It should check that the pager starts on that page and that currentAttachment is that attachment. Another check: after a swipe, currentEntryId equals the visible attachment's entryId.